In FirewallGenerator, several values are built with String.valueOf and then cast to (String), even though String.valueOf already returns a String. The affected values are the virtual port type, the load-balancing algorithm and the real server IP. The redundant casts add noise to already dense table-building code and trigger "unnecessary cast" compiler and IDE warnings. The code should read cleanly and build without these warnings, and the generated firewall table output must not change at all.

In the code that builds the firewall table, virtualPortType, algorithm and realIp are each assigned from String.valueOf(...). The argument is either the result of DataExtractor.getValue on the virtual server or the real server group, or mappedIp.get("stringNotation"). Every one of these calls has an explicit (String) cast in front of it. String.valueOf(Object) already returns String, so the cast does nothing at compile time or at runtime. It only produces an unnecessary-cast warning and makes the reader wonder whether something more subtle is going on.

The fix is to delete the cast and keep the String.valueOf call. I could also cast the extracted object straight to String and skip valueOf, but that would change behaviour: valueOf turns a null into the text "null" and turns non-String values into their toString form, while a direct cast would pass null through or throw ClassCastException. Keeping valueOf preserves exactly what the table shows today. The realIp assignment appears in two branches, the single-real-server path that uses Array.get(realServer, 0) and the loop that collects realIps, so both need the same edit. The other casts nearby, (Integer) on the port values and (ModelObjectLite) on the extracted objects, are real narrowing casts and stay as they are.

There are no edge cases to handle because the compiled behaviour is identical. A test, if added, only needs to show that the table output for a virtual server with a real server group is unchanged. In particular, a missing virtualPortType or loadBalancingAlgorithm should still render as "null".